Two table bugs need fixing. First, if a column is made the stretch column with width -1 and later given a fixed width, layout still stretches it, so the fixed width is ignored. Second, when a whole row is selected and the table has focus, the focus outline around that row gets painted over by the cells. The outline should stay visible across the whole row.

In setColumnWidth, stretchColumn is only ever set, when the width is -1. It is never cleared. A column that used to stretch keeps that role after it gets a concrete width, and layout() keeps widening it. The fix is small: when any width other than -1 goes to the column that stretchColumn currently points at, set stretchColumn back to -1. Giving a fixed width to some other column must not touch it. If the caller later wants a different column to stretch, they mark it with -1 again. I'll update the doc comment to say this. A test should mark a column with -1, then give it a fixed width, and check that layout leaves it at that width.

For painting, the whole-row branch (selectedRow, selectedColumn == -2, hasFocus) fills cursorBg and then draws the cursorColor rectangle before the per-column loop. The cells paint their own backgrounds afterwards, so they cover the outline where they overlap it. I'll keep the fill where it is, since cells are meant to cover it. I'll move the drawRect, under the same condition, to after the column loop and before paintY advances. The rectangle keeps its coordinates, which are based on ax and this.width. A test or manual check should show the full outline still visible after a cell that paints its own background, including after hideBackground().